The login business interface types its callbacks inconsistently. Plain login takes an `rx.c_2` subscriber, whose name is unclear, while the IM login and push-ID calls take a `ResponseCallback`. Callers and the implementation need one consistent, readable callback model that matches the other MBiz interfaces, all based on RxJava's standard `Subscriber`.

Today `ILoginBiz.gotoLogin` takes a `c_2<BaseResponse<LoginResp>>`. `gotoLoginIM` and `commitPushIDCollect` take `ResponseCallback` instead. The unclear `c_2` name makes signatures hard to read. The split also means the implementation cannot just pass what it gets to `.subscribe(...)` on the Retrofit observable. I am moving the whole MBiz layer (`MainBiz`, `FiveRequestBiz` and this interface) to RxJava's `Subscriber`. Calls that used `ResponseCallback` move to the project's `BaseSubscriber` in MService, which fits the subscribe chain. I am not changing everything to a bare `Subscriber`, because those calls probably rely on whatever shared handling `BaseSubscriber` brings. That needs a check.

After this, `LoginBizImpl` can implement `gotoLoginIM` the same way as `gotoLogin`. It adds the sign to the map, calls the service with the header map, subscribes on io and observes on the main thread. `commitPushIDCollect` needs the same treatment. Every caller that passes a `ResponseCallback` or `c_2` must be updated. The interface Javadoc still names `c_2` and `ResponseCallback`, so it needs a look. A test should check that each login call delivers its response to the supplied subscriber on the main thread.